MyStatusAdapter refers to the Glide and Gson libraries through short, unclear names: classes such as b_2, l, c.d.d.x and c.d.d.p, and one-letter methods such as a and b. These do not match the libraries' public APIs. As a result the code is hard to read and review, and it probably does not build against the published library versions. The adapter should use the libraries' documented class and method names. Its behaviour must not change: the same delete request payload, and the same thumbnail loading for gif and non-gif statuses with the landscape placeholder.

Today the delete request is built in several steps. The code creates a c.d.d.p and calls b on it with a new RequestSigner(activity). It casts the result to c.d.d.x and calls a four times to add method_name, user_id, post_id and type. It then Base64-encodes the object's string form into the single "data" parameter. The thumbnail code uses one of two chains. For "gif" it calls b_2.a(activity).b() into an l, then a(url), then b(R.drawable.placeholder_landscape), then a(thumbnail). Otherwise it runs b_2.a(activity).a(url).b(placeholder).a(thumbnail) as a single chain. Nothing here says what these calls do unless you already know the library.

The mapping follows from how the calls are used. Turning the signer into a tree and then adding key/value pairs matches Gson's toJsonTree returning a JsonObject, then addProperty. The image chain matches Glide.with, asGif, load, placeholder and into, with l being RequestBuilder. I am swapping names only and keeping the structure, casts and argument order exactly as they are. I keep the RequestBuilder casts because RequestBuilder is used raw, so placeholder comes back typed as the options base class and into would not resolve without the cast. In the gif branch, the result of load is discarded. I keep that as it is, since Glide's RequestBuilder sets the model on the same instance. That is still worth confirming against the Glide version in use. I write the Gson types fully qualified, as the other screens do, so that only the Glide and RequestBuilder imports change.

The same clean-up is happening across the project, in StatusDetailFragment, AllComment and ImageUploadYOUTUBE, so the naming stays consistent everywhere. A test should pin down three things. The decoded "data" payload still carries the signer fields plus the four keys with the row's id and status type. Gif rows load through the gif path. Both paths set the landscape placeholder on the thumbnail.